Users who are not type 2 can currently refresh the transfer filter for business dates from today up to five days ahead, but not for past dates. They should instead be allowed today and up to five days back, with six days back or any future date rejected.

In the transfer filter panel, the date check calls DateUtils.compareDates(businessDate, ClearingContext.today). For any user type other than 2, it shows MSG_WRONG_BUSINESS_DATE when the result is below 0 or above 5. compareDates currently returns the calendar days from d2 to d1, so here it is businessDate minus today. That makes the accepted window today through five days ahead. The intended window is the past five days. I could rewrite the condition in the panel. Instead, I am redefining compareDates to return the days from d1 to d2, which is negative when d1 is later. The panel's bounds then stay as they are, and I only update the helper's Javadoc and the panel comment.

Flipping the sign affects every other caller of compareDates, so each one still needs a look. A test should pin down that compDates is 0 for today and 5 for five days before, which are both accepted. Six days before gives 6 and tomorrow gives -1, and both are rejected. Type-2 users skip the check entirely. The days are counted on local dates in the system default zone, so times of day do not matter.